When a player with a VMAP ad schedule is being built, its id is assigned only after the VMAP document has downloaded. If another plain player is created during that wait, the two can apparently end up with the same id. Commands aimed at one player could then reach the other, for example stopping the wrong one. Every createPlayer call should resolve with a distinct id, however long a VMAP player takes to finish building. A regression test should cover a slow VMAP response.

createPlayer on QpNxgPlayer with a vmapURL finishes asynchronously. As the test comment puts it, the VMAP player is registered only once its document arrives. The id is probably derived from the registry state when registration happens, such as its current size or the next free slot, and not reserved when the call comes in. A plain createPlayer issued in the meantime registers right away and takes that slot. When the VMAP player registers later it can compute the same id, so both promises resolve with equal values and one entry shadows the other.

The fix I want is to reserve the id at the moment createPlayer is called and carry it through the asynchronous build. I don't want to serialise creations behind the VMAP fetch, because that would stall unrelated players for the length of a network request. The production code still needs a look to confirm exactly where the id is allocated. I also need to decide what happens to a reserved id if the VMAP fetch fails: the reservation must not leave a dangling entry that later lookups trip over.

For the test, I add a "/slow-vmap.xml" route to the mock dispatcher. It serves vmap("") with a one-second headers delay, which gives a reliable window in which to create a plain player on "/clear.wav". The VMAP player's media URL points at "/unused.wav", which the dispatcher answers with 404. That is fine because the assertions only cover creation. The test runs until the VMAP promise settles, then asserts that both promises resolved, with the VMAP value in the failure message, and that their values differ. That last check pins down the distinct-id requirement directly and needs assertNotEquals, while the headers delay needs TimeUnit.